Two problems in audio playback come from fetches that finish late. If a recording's metadata fetch completes after the view model has been cleared, it still goes on to build a player that nothing ever releases. If playback is resumed while the URL is still loading, a second play starts instead of waiting for the pending fetch. Both should be fixed to avoid leaked players and duplicate fetches or playback.

At present, onCleared releases every player in the players map. The metadata observer, however, calls handleDownloadStatus whenever a result arrives, even after clearing, so a fetch that was still running can build a new player once the cleanup pass is over. Nothing ever releases that player. I'll add a cleared flag, set it in onCleared, and skip handleDownloadStatus when it is true. Just removing the observer in onCleared would need me to keep track of every in-flight LiveData, and a flag is simpler.

resumeIfPending clears resumeId and then calls play(audioId, null) unconditionally. pauseForResume also records the id while the audio is loading. If no player entry exists yet, calling play again probably starts a second fetch, while the first fetch will play the audio anyway once it finishes. So I'll call play only when players already contains the id. resumeId is still cleared either way, so each pause resumes at most once. Tests should check that a fetch completing after onCleared creates no player, and that resuming during loading does not start a duplicate fetch.